The coupon service methods for redeeming an exchange code and claiming a coupon accept only a concrete HashMap body. Callers that build request parameters as some other Map have to copy them into a HashMap first. These methods should accept any Map. Some callers also expect to reach these operations under the names exchangeCoupon and getCouponList, which today fail to compile.

Right now CouponService.exchangeRedeemCode and claimCoupon take a HashMap<String, Object> and pass it straight into the matching CouponApi Retrofit methods. Those interface methods also declare a HashMap @Body. The concrete type adds nothing, because Retrofit serializes the body through its converter either way. It only forces callers to build a HashMap. The fix is to widen the parameter to Map<String, Object> in both the service and the CouponApi interface. Widening only the service would not compile, since a Map cannot be passed where HashMap is required.

Existing callers that pass a HashMap keep compiling, because widening is source-compatible for them. For callers that look for exchangeCoupon(Map) and getCouponList(), I add thin delegates to exchangeRedeemCode and listReceivableCoupons. I keep them as delegates rather than duplicates so the scheduler setup stays in one place. The same HashMap-to-Map widening is needed in OrderService/OrderApi, RentalService/RentalApi and the pusher-token path, so the signatures stay consistent. A test should confirm that a non-HashMap Map goes through exchangeRedeemCode and claimCoupon with the same request body.